ApplyManualProgressionOutput can't carry the common response envelope values: the data flag, session token, API version and expiry time. Other output classes are gaining these too. Callers need to fill them in fluently, just as they already do for reference and timestamp.

Right now ApplyManualProgressionOutput is a Parcelable holding reference, timestamp and its other result fields, with a CREATOR at the end. Nothing on it can hold the envelope values that the sibling outputs (SaveGoalOutput, SetAsFavoriteOutput, AddUserEquipmentsOutput and others) are all getting. I'll add protected data, token, version and expireIn fields. Each gets a setter that returns this, so it chains with the existing setters.

The siblings don't agree on types. Some use boxed Boolean/Long, like SetManualProgressionAsNotifiedOutput. ImportActivityFromThirdPartiesOutput uses a String data. I'll follow SetAsFavoriteOutput and use primitive boolean and long here. The catch is that an unset value reads as false or 0 and can't be told apart from a real false or zero. Whether these fields also need to go through writeToParcel and the Parcel constructor, in matching order, still needs a look. Tests should check that each setter stores its value and returns the same instance.